The shared record base class names its fields after sync bookkeeping, but the database columns they load from say otherwise. The column for the primary-record flag lands in `dirty`, the date column in `scheduledAt`, the notes column in `token`, and the child and device GUIDs in `ownerId` and `parentId`. Code like the symptom sync job therefore reads as if it marks records dirty or schedules them, when it is really choosing the primary record and setting its date. The fields should carry the names of the data they hold. Behaviour and the stored plist keys must not change.

The query code reads the `date`, `notes`, `isPrimaryRecord`, `recordType` and `remoteStatus` columns into `scheduledAt`, `token`, `dirty`, `syncAttempts` and `retryCount` on the base record. So every caller describes the data wrongly. In the symptom sync job, the first symptom's record is flagged primary and alone carries the notes, yet its timestamp goes through `scheduledAt`. Records for removed symptoms get `dirty = true` before they are touched and saved, and that field is really the primary-record column. I am renaming the base fields to match their columns: `childGUID`, `deviceGUID`, `notes`, `recordType`, `remoteStatus`, `date` and `isPrimaryRecord`.

I will mark them `@JvmField` so the Java query code can keep assigning them directly. The plist keys in `toPlist` and in the read-back stay exactly as they are ("r2", "83", "81", "c2"). Only the Kotlin names move, so what is serialized does not change. `touch()` still leaves the flag and the type counter alone and resets only the status counter and the last-updated time. I could add new alias properties and leave the old names in place, but then each column would have two names, so I am doing a straight rename.

In the symptom job, every `scheduledAt` becomes `date`, covering the new primary record, its siblings, the update path, newly added symptoms and kept symptoms. The removed-records loop now sets `isPrimaryRecord = true` where it used to set `dirty`. That keeps the value exactly as it is today, because it is the same underlying field. Whether removed records really should be flagged primary is a separate question that still needs a look, and I am not changing it here. The `isPrimary` and `severity` assignments on `SymptomRecord` stay as they are. The immunization sync and both query paths in the query task need the same renames. Every other subclass and caller of the old names probably needs updating too, and the compiler will find them.

A test should build a record, set `date`, `notes` and the GUIDs, and check that `toPlist` still writes them under the same keys. It should also check that reading a plist back only overwrites them when the base reports a change. For the symptom job, a test should check that a new entry produces exactly one record with `isPrimaryRecord`/`isPrimary` set and notes attached, and that all the records share one date. It should also check that an update with an unknown kept symptom still throws from `first`, as it does now.